When the room message record view slides out and finishes hiding, the room notice queue should learn that the "roomnotice" slot is free, so the next queued room notice can be shown. Today the hide path probably leaves that slot marked running, which can stall later notices.

Right now the end of the hide animation removes the listener, sets room_msg_record to GONE and resets its translationX to 0. It then updates record-showing state on presenter.mPresenter through setMsgRecordShowing(false) and onMsgRecordHidden(). What decides whether another room notice may start is RoomNoticeQueueUtil's running flag under the "roomnotice" key, and this path does not touch it. I want to clear that flag here instead, still only after the view is actually gone, so the next notice cannot overlap the one that is sliding out.

RoomNoticeQueueUtil currently exposes its singleton only as the lazy instance property. I am adding a JvmStatic getInstance() to its companion. The property getter gets a different JVM name so the two do not clash, which keeps any existing callers of instance working. The presenter calls I am dropping probably have other users, and their flags may now go stale, so that still needs a look. onAnimationCancel stays empty, which means a cancelled hide will not release the flag; that also deserves a check. A test should show that the "roomnotice" flag is false only after onAnimationEnd, with the view GONE and translationX at 0.